ItemRowContent and the other composable content lambdas still cast the incoming composer to app.auth2.Composer and import app.auth2.Applier. The project now uses a different composer type and the androidx Applier. These classes need to match, so they compile and keep working against the runtime in use.

Right now ItemRowContent.invoke casts its first argument to app.auth2.Composer and checks two things before skipping the body: whether the flags masked with 11 equal 2, and whether getSkipping() is true. The file also imports app.auth2.Applier. The runtime types have moved, so the composer handed in is probably no longer that class. The cast would then fail or not compile. I'll switch the import and cast to J.p_2, and take Applier from androidx.compose.runtime. The other app.auth2 imports stay as they are. I'm not wrapping or adapting the old type, because the shared composer should be used directly.

The same swap has to happen in every sibling lambda: TitleSubtitleRow, ContactSheetContent, RoomItemContent, ClickableBox, BookingSheetContent, NavHostContent, OrderCard (including the renderActions signature), TransferDetailContent, and probably others. p_2 must expose getSkipping and skipToGroupEnd, and I still need to confirm that. The skip condition itself does not change. A test should check that a skipping composer with masked flags equal to 2 skips the group, and that the body is composed otherwise.